The view-binding classes keep each clickable view in a field with a numeric name such as view2131165563. A reader can't tell which widget the field holds or what unbind is detaching. Across the LoginActivity binding and its sibling bindings, these fields should carry names that say which view they hold, such as the fast and normal login tabs. Behaviour must stay exactly the same.

In LoginActivity_ViewBinding, the constructor looks up tv_fast and tv_normal with Utils.findRequiredView and casts each to a TextView for target.tvFast and target.tvNormal. It stores each view in a private field named only by a number and attaches a DebouncingOnClickListener to it. unbind() later uses those fields to set the listeners to null and then clears the fields, so the tab views stop holding a reference back to the activity. The numbers look like resource ids, but nothing in the file ties them to tv_fast or tv_normal except the order of assignment. That is the problem: misreading which field is which is easy. I rename them tvFastView and tvNormalView, deriving each name from the target field it mirrors.

The other ways to fix this would change behaviour. Reusing target.tvFast is one, but unbind nulls the target fields before it clears the listeners, so the separate fields have to stay. Each field is a single private member, so I only need to rename its declaration, its assignment in the constructor, and the two statements in unbind. The same renaming applies to the sibling bindings, such as OldPswFragment, UpdatePswActivity, OauthCodeFragment and NormalLoginFragment. It still needs a check that none of those files ends up with two fields under the same name. A test only needs to confirm that clicks still reach onClick and that unbind leaves both tabs with no listener.